The version-related UI flow test only checks text values: the about screen's version label, the guide pages, the history list, the release-notes page and the update dialog's title and message. It never checks that the screens and dialogs reached along the way can actually be used. A screen could open but still be broken in layout, and the test would not notice. The update progress dialog shown after accepting the offer is not checked at all. The test should confirm that each activity and dialog in the flow is usable, so regressions in these screens fail the test.

Right now the test builds AboutUsActivity, NewbieGuideActivity, the version history activity and VerDetailActivity with Robolectric's buildActivity(...).setup().get(), and then reads a TextView, a ViewPager adapter, list items or the WebView's last loaded URL. For the update path it reads the title and message from the latest AlertDialog, clicks the positive button and waits for the install intent. None of this checks the screen as a whole, and the dialog that follows the positive click is never inspected.

I want a usability check at each step, and the project's AppTestSupport.assertUsable looks like the right shared helper. From how I plan to use it, it probably has an overload that takes an activity and returns it, and another that takes a View and a label string. For the activities reached by a started intent, I can wrap the buildActivity(...).setup().get() expression directly, so the local variable still holds the same activity and the later assertions don't change. The history activity is different. Its list fills asynchronously, and the test waits until the adapter count is 5. I'll put the check after that wait, not around the build, so it runs against a populated screen rather than an empty list.

Dialogs aren't activities, so I pass the decor view of the dialog's window with a descriptive name. For the update offer I check it right after the title and message assertions, before the click. After the positive button is pressed, the progress dialog is probably shown from a posted task, so I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before reading ShadowDialog.getLatestDialog(). I use ShadowDialog rather than ShadowAlertDialog because the progress dialog may not be an AlertDialog, and ShadowAlertDialog.getLatestAlertDialog() would likely still return the offer. This needs imports for android.os.Looper and org.robolectric.shadows.ShadowDialog.

There is one edge case. Idling the looper could also let the download finish and the install activity start before the waitUntil. That is fine, because waitUntil only peeks at the started activity and the next line consumes it. The loop that drains earlier started activities runs before the click, so it doesn't interfere. If the progress dialog has already been dismissed by the time the looper is idle, getLatestDialog still returns it, but its decor view may be detached. Whether assertUsable tolerates that is something I still need to check in the helper.

The test should therefore pin down that every screen in the version flow passes the shared usability check: the about screen, the guide, the populated history list, the release notes, the update offer and the update progress dialog. The existing content assertions stay the same.